The settings page for the Ingenico EMV payment terminal can break when a stored device config has no test-mode or print-ticket-on-POS field. In that case the setting should show as empty, the same way an unreadable config already does, and not fail while loading.

Right now, when device.getConfig() is non-null, the fragment parses it into an IngenicoEmvItConfigImpl. It then wraps config.getTestMode() and config.getPrintTicketOnPOS() with Optional.of. The getter probably returns null when the JSON lacks the field. Optional.of throws NullPointerException on null, and the surrounding catch only handles JSONException and JSONSerializerException. So the NPE escapes instead of leaving testModeValue or printTicketOnPOSValue empty, as the comment says an unreadable config should. Switching both to Optional.fromNullable gives absent for a missing field and keeps the present value otherwise.

I could catch the NPE instead, but that would hide real bugs. The same Optional.of pattern shows up on address getters in the other config helpers and on the category adapter's priceListId, so those get the same fix. A test should save an Ingenico config whose JSON lacks these fields and check that the settings page loads with both values absent. It should also check that a config with the fields still shows their values.